The server's session-timeout response code, 99, is written as a bare number in many presenters, callbacks and services. Readers can't tell what it means, and the checks are easy to get out of step with each other. Every check should refer to one named definition of "session timed out" instead.

In SafeCameraPresenter, the response handler passes the body to EventBusHelper.handleBaseJson. When the code is non-zero, it returns early if the code equals 99 and otherwise calls view.responseError. The 99 means the session timed out. The bus handling probably takes care of re-login, so the view is not shown an error. The same literal appears in JsonCallback, BaseCallback, GatherPresenter, CreatCodePresenter, ShowQRInfoPresenter and in XmppService's event switch, so I want a single definition of it.

I'll use Constant.SESSION_TIMEOUT from the Base package and add the import here. The value has to stay 99, because it has to match what the server sends. It also has to be a compile-time constant, since XmppService uses it as a switch case label. Behaviour must not change. The early return still skips responseError, and codes other than 0 and the timeout still reach the view. A test should check that a body with code 99 produces no responseError call, and that any other non-zero code still produces one.